The screen-state dump in Start refers to the current screen through an unclear single-letter type imported as com.badlogic.gdx.p, and the screen classes do the same. Use the readable libGDX names (Screen and, elsewhere, InputProcessor and InputMultiplexer) so the code can be read and kept up.

In Start, the dump code reads the active screen from launcher.getGame().getScreen() into a local typed as p, imported from com.badlogic.gdx. It then checks instanceof SplashScreen and casts to it. The name p says nothing about what it is. SplashScreen implements p, and PlayScreen implements l and p, which makes it clear that p plays the role of libGDX's Screen. So the fix is a rename to com.badlogic.gdx.Screen, both in the import and in the local declaration. Start's behaviour stays the same, and the instanceof check and the splash alpha formatting remain as they are.

This only works if every file agrees on the same type. SplashScreen and PlayScreen have to implement Screen. PlayScreen's l becomes InputProcessor, and the k it builds in show becomes InputMultiplexer. Other single-letter names such as g, d and i are left alone for now. Whether Game.getScreen actually returns the renamed type in other files still needs a look. Compiling the project is the real test, and the splash line in the dump should print the same output as before.